The availability box in the player top bar and the splash screen rely on different notions of whether the device has a network. The top bar reads its state as one availability type, while the network observer and the view model that feed it use another. Because of that mismatch, the box can fail when it composes instead of showing content or the offline message. The whole app should share one network-availability type, so the box always reflects the real connection state.

Right now the default body of PlayerContent casts `state.getValue()` to `status.AvailabilityStatus` and compares it with `Available`. Anything else, null included, counts as unavailable. Two `a_2.d` calls then get opposite flags, so only one of the two splash lambdas is asked to be visible at a time. The field's doc says a mismatched type fails at the cast when the body composes. ScreenBodyContent builds this top bar as variant 8 and passes its `second` state. That state is probably filled from NetworkStatusViewModel, which uses a different availability type, so the cast and the producer disagree.

The fix is a single enum, `app.network.Availability`, holding `Available` and `UnAvailable`, which is what NetworkObserver reports. Everything moves onto it, including the file that imported `connectivity.Availability`. I could add a conversion at the cast site instead, but that leaves several parallel types in place and invites the same mismatch somewhere else. The null rule stays as it is, and `UnAvailable` falls into the unavailable branch just like null does.

Along with the type, the two visibility calls should point at `animatedVisibilityLambda` for the available case and `offlineMessageLambda` for the offline case. I still need to confirm these names match what SplashComposableLambdas exposes. The comments in PlayerContent and ScreenBodyContent should name the new type. A test should feed the state `Available`, `UnAvailable` and null. It should check that the body composes without a cast failure and that exactly one of the two lambdas is requested visible in each case.